On the lottery screen, if the draw detail has already loaded and a later request for it fails (blank response, missing "result" field, parse error or network failure), the whole screen is replaced by the empty state. The user loses draw data that was still valid. After the first successful load, a failed refresh should keep the current content on screen and only show the "获取数据失败" toast. The empty state should still appear when nothing has ever loaded.

In the detail request callback for "/data/lottery/query?", every failure path calls showEmptyState(true) and then shows the "获取数据失败" toast. There are four such paths: a blank result, JSON with no usable "result" field, an exception while building the views, and onFailure. Only the success path calls showEmptyState(false). None of these paths checks whether real content is already on screen, so a failed refresh after a good load wipes the visible detail and shows the empty placeholder.

I'll add a private boolean field, detailLoaded, that starts false. It becomes true on the success path right before showEmptyState(false). Each failure path then calls showEmptyState(true) only when detailLoaded is still false. The toast and loadingDialog.dismiss() stay as they are, so the user is still told the refresh failed. One edge case: if an exception is thrown partway through populating the views after a previous success, the views may show partly new data, and I keep them rather than blanking them. I considered testing the adapter's item count instead, but that reflects loadLotteryList, not the detail view, so a dedicated flag is clearer. Tests should check that a failure with no prior success shows the empty state, and that a failure after a success leaves the content visible and still shows the toast.